When user details are collected and no email or phone extra is passed in, the code fills "email" from the first Google account and "phoneNumber" from the device line number. It does this even when a value for that key is already stored, for example from another key. That value gets overwritten. Device fallbacks should only fill in values that are missing.

Today, in the branch taken when there is no extra for an attribute, the code looks up Google accounts through AccountManager for "email" and calls put with emailAcc[0].name whenever at least one account exists. For "phoneNumber" it reads getLine1Number from the TelephonyManager returned by CheckoutSession.getCommand().getTelephonyManager() and calls put whenever the number is non-empty per MoneyFormat.isEmpty. Neither path checks whether the attributes map already has that key. Since the map is probably filled from more than one source key, a value stored earlier can be silently replaced by the device fallback.

I'll add a containsKey check on jsAttrName to each fallback condition, keeping the existing length and emptiness tests. This is narrower than reordering how keys are processed, and it leaves the SecurityException handling and the explicit-extra path unchanged. I'll update the comments to match. Tests should check three things: an email or phone already in the map survives even when the account or line number is available, the fallback still fills the key when it is absent, and a missing permission still causes no failure.